When both the title and the date are enabled for thumbnails and the "replace title with date" option is on, the thumbnail still shows the title. The title slot should show the formatted issue date whenever that option is on and dates are shown.

Inside the showAnyTitle branch, the code checks showTitle first. Only when showTitle is false does it fall back to replaceTitleWithDate and write model.formatIssueDate(monthYearDateFormat) into the title view. So the replace option only works when titles are off. When both are on, the title wins. That is backwards: the option exists to put the date in place of the title, and it should take priority.

I'll reverse the order. If showDate and replaceTitleWithDate are both true, the title view gets the month-year date. Otherwise, if showTitle is true, it gets model.title. Requiring showDate keeps the date out of the title slot when the user has turned dates off. The maxLines and WRAP_CONTENT handling after that stays the same. One thing still needs a look: how showAnyTitle and showActualDate are derived, so the date doesn't show twice and the title slot isn't left empty. A test should pin down all the combinations of showTitle, showDate and replaceTitleWithDate.